In the news app's main screen, searching from the side menu, opening notices, and opening breaking (quick) news do nothing today. The entry points exist, but nothing is ever shown. Users should get a search results screen for their keyword, a notices screen, and a breaking-news list over the feed tabs. Back should return them to the tabs.

In MainActivity, openSearch(String keyword), openNotice() and openQuickNews() are empty bodies, so whatever calls them silently does nothing. The activity already has an openSubFragment path that lays a fragment over the tab content. I plan to route each of these three through it, with a search fragment built from the keyword, a notice fragment, and a quick-news list fragment. That keeps their back handling and visibility consistent with the other sub-screens instead of giving each its own transaction code. One wrinkle: the search fragment sets no title of its own. So openSearch also sets the content title from R.string.menu_search_text after opening it, and a short comment records why. Whether the notice and quick-news fragments set their own titles still needs a look.

The menu also needs a notices row, placed after edit category and before the category label. The notices list needs an expandable adapter. Tests should open each screen from the menu and check that the list has rows. For search, they should also check the header search box, the "more" footer and pull-to-refresh. Going back should leave subFragment null and show the tabs and header logo again.